On the pregnancy guarantee screen, the hint popup near the progress bar appears in the wrong place. Its horizontal offset in right-to-left layouts and its gap above the icon come out much larger than intended, and more so on high-density screens. Separately, pressing OK in the dialog closes the screen without opening the main activity. Both should behave as designed.

Today the popup position code calls `getResources().getDimension(...)` on `util_4_dp` and `util_20_dp`. That call already returns pixels scaled by density. The value is then passed to `PxDxUtil.dip2px`, which probably scales it by density a second time. On a 3x device the 20dp gap turns into roughly 180px instead of 60px. The fix is to read each dimension once as whole pixels with `getDimensionPixelOffset` and drop the `dip2px` wrapper. I prefer that to feeding raw dp numbers into `dip2px`, because the dimen resources then stay the single source of truth. The left-to-right branch, which subtracts `popupWidth * 0.75f`, is untouched.

The dialog's OK handler builds an ARouter postcard for "/app/MainActivity" but never calls `navigation`, so nothing opens and `finish()` just closes the screen. I'll call `navigation(PregnancyGuaranteeActivity.this)` before `finish()`. A test should check the popup's y offset equals `locationY - popupHeight - 20dp` in pixels across densities, and that tapping OK starts MainActivity.